JsonBuilder output breaks when a key, value or array name contains a single quote or a backslash. Strings are wrapped in single quotes, so an apostrophe such as "O'Brien" ends the string early. Such characters should be escaped so any text produces well-formed output.

JsonBuilder wraps every key and string value in single quotes, and null becomes 'N/A'. `add` appears to put new entries in front, since the expected output lists the most recent key first. `createKeyValueArray` writes the array name and then a `{'key': ..., 'value': ...}` object for each map entry, in the map's order. The text is probably inserted as it is, so a quote or backslash in the input produces broken output. The fix is one escaping step that runs wherever a string goes inside quotes: keys passed to `add`, string values, the array name, and each key and value in the key/value array. The backslash has to be doubled before quotes are escaped. Otherwise the backslash added in front of a quote would be doubled again.

The tests should pin down a key with an apostrophe and a value ending in a backslash through `add`. The expected forms are `'O\'Brien'` and `'C:\\'`. They should also cover an apostrophe in the array name and in both the key and the value of a map entry. The existing cases for null (`'N/A'`), booleans and numbers must stay the same, because only string text needs escaping.